The proxy-mode getter on the Spigot main plugin class is named isIsUsingProxy, a doubled prefix that reads badly at every call site. Rename it to isUsingProxy so the command handler and listeners read naturally, with no change to runtime behaviour.

Right now PlHideProSpigot exposes isIsUsingProxy(), which simply returns the isUsingProxy field. PlHideCmd calls it in two places: to refuse the group report in proxy mode, and to forward a group update request through the plugin message handler instead of changing anything locally. CommandListener, CommandSuggestionListener and TabcompleteListener call it as an early exit before doing their own filtering. The doubled "Is" looks like a generated-accessor slip, and I want the plain name. I'm renaming outright rather than keeping a deprecated alias, because every caller I'm touching lives in this plugin.

Every caller has to switch in the same change or compilation breaks, so I update all four listener and command files together. I'll still search the project for any other reference to the old name. While in the main class I'm also tidying a few things. I'm importing Logger and LuckPermsListener instead of writing them fully qualified. I'm renaming indexOfDoublePoint to indexOfColon, and I'm dropping the redundant actualVersion local in favour of CONFIG_VERSION. None of these should change behaviour. A test only needs to confirm that commands, suggestions and tab completion still pass through when proxy mode is on, and that the group subcommands still print their proxy messages.